The enum registration and lookup helper still lives under the BitMatrix namespace, where it does not belong. It should sit with the other core utilities. TiffPhotometric and the code that checks and names TIFF enum values should use it there. Photometric validation must keep working as it does now, so that code 7 is still rejected.

Right now TiffPhotometric extends com.aspose.barcode.internal.BitMatrix.EnumBase. Its static block registers a Definition for MinIsWhite (0), MinIsBlack (1), Rgb (2) and others, but leaves out 7. The helper is being moved into com.aspose.barcode.internal.core, so every fully qualified reference to it has to move too. The references are the superclass here, the nested Definition in the static initializer, and in TiffImageOptions the isDefined check in setCheckedIntTag plus the getName calls that build the compression error messages. I am keeping the references fully qualified instead of adding imports, so each edit stays a one-line swap and nothing else in these files shifts.

Other subclasses of the old type probably need the same swap, and I still need to look for any leftover references before dropping the old location. The registered values do not change. A test should confirm that setPhotometric(7) still throws ArgumentOutOfRangeException while 0 through 2 are accepted. It should also confirm that getName still returns the compression name inside the IllegalStateException messages.